The switch in ActivityActions and the action lambdas around MainActivity carry a lot of clutter. Most cases read MainActivity.stable into a local that is never used, and many copy Boolean.TRUE, Boolean.FALSE or Stage.THROW_BLOCKS into a throwaway variable before passing it on. This noise makes it hard to see what each index actually does. It also hides the duplicated and asymmetric cases that the comments warn about. The cleanup should leave each case as a single readable action. Every index must keep exactly the same behaviour and return value.

Today ActivityActions dispatches on this.index and returns unit from every branch. Almost every case starts by reading MainActivity.stable into a local such as i, i2 and so on up to i16, and nothing ever uses those locals. Several cases also copy a constant into a temporary before using it: bool through bool7 hold Boolean.TRUE or Boolean.FALSE, and stage holds Stage.THROW_BLOCKS. Only then do they call setValue on showCoach, showOrders, stage, showIntro or controller.onboarded. The real work is one call per case, but it is buried under one or two lines of ceremony.

The cause is only that these assignments exist. They feed nothing. The switch comment already points out that 9, 12 and 15 all call setShowPremium(true), and that 4 and 6 pass false where the later duplicates pass true. Those twins are much easier to compare when each case is one line. The same unused read of MainActivity.stable shows up in ActivityRefreshSuspend.l, in ScreenRootLambda before activity.Content(0, composer), and in all three branches of ActivityValueActions. I'll remove it there as well, so no caller keeps the pattern.

One option would be to merge the duplicate cases into shared labels, since 8, 11 and 14 are identical, and so are 9, 12 and 15. I'm not doing that. The comment says editing one case leaves its twins unchanged, which suggests the separate indices are meant to stay independent. Merging them would also change the shape of the switch rather than just tidy it. Keeping one case per index with the constant passed inline is the smallest change that fixes readability without touching the dispatch. The same goes for case 16. I'll inline Boolean.TRUE into controller.onboarded.setValue and keep the order as it is: the live flag is set before the "fentavioOnboarded" preference is written, and the null check on controller stays in place.

The risk to check is whether reading MainActivity.stable does anything by itself. A static field read can trigger class initialisation the first time it happens. Here every such read sits on an activity instance, so MainActivity is presumably already initialised, but I'll confirm that stable has no side effect before I delete it. The default branch, which also catches index 17 used by ScreenContentLambda, must still set showIntro to false. Case 0 must still post ShakeThrow(activity, 1) to the UI thread. The j_2.e null checks in ActivityValueActions stay before the stage and controller updates.

A test should run each index from 0 to 16, plus 17 and an out-of-range value, against a fake activity. It should record which state holder or setter is called, with which argument, and check that unit comes back each time. It should also pin down that index 16 does nothing when controller is null. For the value actions, index 1 and the default should both set stage to the passed value.